The byte-array helper in PushSocket is spelled `arrayReserve`, but it reverses an array in place. Its own doc comment and the header-parsing comments already say "reverse", so the name misleads anyone reading the push message parsing. Nearby code also has unclear locals, such as `reaMes` and a pointless `int` round-trip for the server id. The helper should be named for what it does, and the surrounding locals should read clearly. Behaviour must not change: server id, queue id, seq id and length are still parsed exactly as now. Any outside callers of the public static helper must keep compiling.

Today the read path in PushSocket fills fixed header buffers with readFully: server id, queue id, seq id, then length. Each buffer goes through `arrayReserve`, which swaps elements up to `array.length/2` and returns the same array. DataConvert then turns it into a short, long or int. The method is misnamed. The comments around it already describe reversal ("{0x01,0x02} become {0x02,0x01}"), so the fix is a rename to `arrayReverse`, not a change in behaviour. I rename rather than add a second method that delegates, because a misspelled alias left behind would keep the confusion alive.

Since the helper is `public static`, other classes might call `arrayReserve`. I still need to search the project for callers and update them in the same change, or the build breaks. Inside this class the four call sites (serverId, queueId, seqId, length) all move to the new name.

While I'm here I tidy two small things without changing semantics. The server id is currently read into an `int` from `DataConvert.bytesToShort` and then cast back to `short` for `setServerId`. Storing it as `short` directly removes that widening-then-narrowing. The message read count `reaMes` becomes `readCount`, and the `readCount <= 0` check stays exactly as it is. `getSubcriberId` returns `helper.getString("subcriber_id")` directly instead of through a temporary. I keep the key string and the method's spelling, because the stored key has to match what is written elsewhere, and renaming a persisted key would lose existing values. Related files get similar local renames (`obality` to `reply`, `retCode1` to `errorCode`) in the same spirit.

A test should pin down the reversal contract. Even-length and odd-length arrays must reverse in place, the returned reference must be the same array, and empty and single-element arrays must come back unchanged. A parsing test on a known header byte sequence should give the same server id, queue id, seq id and length as before.